In the method of CommonUtils that classifies a URL as Website, Sound, Tag, Search, Download or User, the local variable holding the first path segment is called `host`. That misleads readers into thinking it holds the URL host. Give it an accurate name without changing any behaviour.

The method parses the URL with `Uri.parse` and fills the variable from `uri.getPathSegments().get(0)` when the path has at least one segment. It then compares that value case-insensitively against "sound", "tag", "search", "download" and "user" to pick the type, and otherwise keeps "Website". Since `Uri` has its own `getHost()`, calling the variable `host` suggests the authority is being checked. Someone could easily "fix" it to use `uri.getHost()` and break the classification.

I'll rename it to `firstSegment`, which states exactly where the value comes from. I'm keeping the null and length guards, the comparisons and the default untouched. This is a pure rename inside one method, so nothing outside needs to change. A test could check that a URL whose path starts with "sound" still maps to "Sound", and that one with no path segments still maps to "Website".